Several screens cast values to Activity even though the compiler already knows they are one. The casts trigger "no cast needed" warnings and leave unused imports behind. The code should read cleanly, build without these warnings, and keep the current permission and result behaviour.

In EnterpriseCertificationFragment, getCamera1 and getCamera2 pass `activity as Activity?` to PermissionManager.with. A Fragment's `activity` is already typed as a nullable FragmentActivity, which is an Activity, so the cast does nothing at runtime. Because `with` already accepts an `Activity?` here, passing `activity` directly compiles to the same call. If the fragment is detached, the same null goes through as before. Once those casts go, the `android.app.Activity` import in this file probably has no other users. I still need to confirm that before deleting it.

I'm doing the same sweep elsewhere. AcountChangePhoneActivity's `this as Activity` is redundant for the same reason. In AddressChooseListAdapter, the first `(context as Activity)` smart-casts `context`, so the second cast before `finish()` can go. That import has to stay because the first cast still uses it. There is no behaviour to pin down in a test. A clean build without redundant-cast warnings, plus a manual check that both camera prompts still reach their listeners, should be enough.